The home screen, like other screens in the app, casts the result of findViewById to Toolbar before passing it to setSupportActionBar. Since findViewById is generic, the cast is redundant. It clutters the code, triggers lint warnings and keeps an import alive only for the cast. Remove this noise.

In ActivityHome.onCreate I set the action bar with setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The Toolbar import from androidx.appcompat.widget is probably there only for that cast. findViewById is generic in the current SDK, so the compiler can infer Toolbar from setSupportActionBar's parameter type. Dropping the cast changes no behaviour. If the id were ever bound to a view that isn't a Toolbar, the failure would still be a ClassCastException at the same call.

I'm doing this across the project instead of adding a lint suppression. ActivityDetail has the same pattern. The fragments, FragmentCategories and StartApp cast findViewById results too. MyFirebaseMessagingService casts an already-typed list element. Where a cast was the only use of an import, that import goes. There's nothing new to test. A clean compile plus the existing home screen still showing its toolbar is enough.